In ChangePlanActivity, the three-month date calculation stores the shifted month in a variable called `tempMonth`. The name hides what the value means and makes the year-rollover branch harder to read. It should clearly say that it holds the target month, with no change in behaviour.

The calculation takes the zero-based Calendar month, adds 1 to make it one-based, and then adds 3. If the result is at most 12, it builds the date string with the same year. Otherwise it uses year+1 and the month minus 12. The result goes to TimeUtils.string2Millis, and the day is carried over unchanged. The logic is fine for this task, but `tempMonth` suggests a throwaway value rather than the month the plan moves to. The comment above the calculation already describes that month. Renaming it to `targetMonth` makes both branches read as "target month" and "target month wrapped into next year".

This is a rename of a local variable. The `<= 12` condition, the `-12` wrap, the `year+1` and the string format all stay identical. The variable is local, so there is nothing to update elsewhere. I will not restructure the branch or change how the string is assembled here, so the rename stays easy to review.

A test should confirm that behaviour is unchanged. Month index 10 should still give month 2 of the next year, and a mid-year month should stay in the same year. How a carried-over day is handled when it does not exist in the target month is a separate question that probably deserves its own look.